The local database has nowhere to keep study tasks. The cloud plan carries tasks, each with ordered steps, alongside courses, and the onboarding modules (such as review, English and exam prep) are also lists of tasks. Today none of these can be stored on the device. Applying a cloud plan should save its tasks. Ticking a module at onboarding should save that module's tasks. Each source should replace only what it wrote last time and leave the other sources alone. Releasing back to the seed should clear all tasks. Without this, plans and modules never show up locally.

The database helper creates its tables in one batch of CREATE statements, executed through execSQL. The tables cover course, slot, plan_event, self_study and lib_pick, and none of them can hold a study task or its steps. The DAO has replace-style writers for the timetable and for self-study. The self-study writer deletes and reinserts rows, and its write block names the tables it touches, probably so that observers of those tables get notified. Nothing comparable exists for tasks. PlanItem already exists in the net package and carries key, title, track, why, priority, cadence, an optional weekday, a deliverable, and a list of step strings.

I am adding two tables. The task table mirrors the PlanItem fields and adds a source column. The study_step table holds task_id, a seq number and the step text. It also gets a minutes column defaulting to 0 and nullable kind and done_day columns, probably for later progress tracking. Steps live in their own rows rather than packed into a text column, so that each step can later be marked done on a given day. Key is a reserved word, so it needs backticks in the DDL, just as `end` does in the existing tables. One thing I still need to check is how existing installs reach the new schema. onCreate only runs on a fresh database, so the upgrade path and the version number probably need a look.

The writer is replaceTasks(source, items). The source string is "cloud" for the cloud plan or "module:<id>" for an onboarding pack, so that each writer owns exactly its rows. This matches the way the timetable separates cloud rows from imported and manual ones. I considered wiping the whole task table on every apply, but then ticking the English module would erase the cloud tasks, and the reverse would happen too. Scoping by source avoids that. Order matters inside the transaction. I delete the steps first, using a subquery on task ids for that source, and only then delete the tasks, so no orphan steps are left behind. For each item I insert the task and take its row id from insertOrThrow, then insert the steps numbered from 1 in list order. The function returns items.size, which PlanApplier reports as the "tasks" count. A separate clearTasks empties both tables, for releasing to the seed.

There are some edge cases. An empty items list should still clear that source's earlier rows, and that falls out of running the delete first. A null weekday is stored as SQL NULL through ContentValues. Re-applying the same plan twice must not duplicate anything. Modules.apply calls replaceTasks once per ticked pack and sums the counts.

For tests, applying a plan should produce the right task count. Joining steps to tasks by title should give the expected number of steps. Applying a second source should not disturb the first, re-applying should replace rather than append, and clearTasks should leave both tables empty.